This view-model reference still throws the Kotlin standard library's no-matching-branch exception directly, while the surrounding code now uses the project's own runtime types. The same failure should be raised through the project's equivalent type, so the codebase stays consistent.

Right now the reference looks at the content request view model. For a StandardContentViewModel it calls getClass on the request and then throws null. For a TemplateContentViewModel it returns null. For anything else it throws kotlin.NoWhenBranchMatchedException. Other classes are moving off Kotlin runtime types: continuations now extend z8.c_2 with z8.e_2 metadata, and Job calls go through n9.l1_2. Leaving this one class on the standard-library exception would mix two sets of runtime types. So I'm switching the import and the throw to p1.c_2 and rewording the comment to match. The name p1.c_2 is unclear, so I'll confirm it is the matching no-branch exception and has a no-argument constructor.

I'll keep the branch order and the null return for template models exactly as they are. Any code that catches NoWhenBranchMatchedException by name probably won't see this throw anymore, so catch sites need a look. The remaining kotlin imports (Function2, AdaptedFunctionReference, CallableReference, Intrinsics) stay for now. A test should check that an unknown view model throws p1.c_2 and that a template model yields null.